Every screen test class (recruit shop, handbook, army, battle and others) repeats the same scaffolding. Each has its own Robolectric runner and 800×480 landscape config, a driver field, a teardown that destroys the activity, and its own list of static game state to reset before each test. Each also repeats the "tutorial done, save these values, open the main menu, tap into the map" sequence, and keeps a private copy of the "was this region drawn at x,y" check.

Those copies have already started to differ. Each class resets a different set of statics, and only the army tests let the drawn-at check match any name. New tests are also tedious to write. I want all of this in one place so every screen test starts from the same clean state, and so the recruit shop test keeps only its shop-specific steps.

Right now RecruitShopTest declares its own RobolectricTestRunner and w800dp-h480dp-land-mdpi qualifiers. In freshProcess it clears MainScreen.playerSlots and enemySlots and sets LevelMenu.playing to false, and in end it destroys the controller if the activity is still alive. toShop saves the tutorial as done, saves "isfrist" and "money", goes to the main menu, taps (100, 50) to reach the map, then taps (70, 242) into the shop. drewAt walks driver.drawn() looking for an exact name and position.

HandbookTest, ArmyTest and BattleTest each carry near-identical copies, but they reset different statics. HandbookTest resets LevelScreen.scrollOffset, ArmyTest resets FlashActor.flashing, and BattleTest clears the LevelMapScreen actor lists, levelPassable, SkillPanel.slots and UpgradePanel.skillEquipped. This drift is the real risk, because these statics leak between tests sharing the JVM.

I'll move the runner, config, driver, setup and teardown into a common test base class. The shared reset probably has to cover the union of what each class cleared, including LevelMenu.playing for this file; I still need to check that the base covers it. The tutorial-and-map sequence becomes one helper that takes the extra save pairs. It must also work with no pairs, since the handbook test saves nothing beyond the tutorial.

The drawn-at check moves onto the driver rather than the base class, so any code holding a driver can use it. It has to keep ArmyTest's behaviour where a null name matches any region, because ArmyTest checks for a picture at (80, 23) without knowing its name. The owned-units save loop shared by ArmyTest and BattleTest also goes onto the driver side.

Each test should still assert the same things as before. The real check is that running all these classes together in one JVM, in any order, still passes.